On the in/out record screen, the refresh or load-more spinner can get stuck. This happens when the server responds without a "list" node, and when a first-page load is answered while a load-more is in progress. A response can also arrive after the view is gone and touch a missing control. Every request should end its active spinner, and late callbacks should be ignored.

Today the success callback closes a spinner in only one case. It parses the "list" node, and on page one it calls finishRefresh only when mRefreshControl.isRefreshing() is true. If page one is being fetched while the control is in loading state, nothing calls finishLoadmore, so the footer keeps spinning. When the "list" node is missing, the callback does nothing, and whichever spinner is running never stops. Both callbacks also use mRefreshControl directly. If the view has been torn down and the field is null by the time the network replies, that would crash. The onError callback already closes whichever spinner is active, so success should end the same way.

My plan is to return early from both onSuccess and onError when mRefreshControl is null. On page one I add a finishLoadmore branch next to the isRefreshing check. When optjsonlist is null, I finish whichever of refreshing or loading is active. In that case pageNum and isLastPage stay unchanged, so a retry requests the same page, which matches what the failure path does. I use if/else-if so only one finish call runs. Tests should cover a response with no list during refresh and during load-more, page one arriving while loading, and a callback that fires after the control is null, checking that no exception is thrown and no spinner is left running.